The featured item tile in the common components picks its text from the item's description, falling back to category and then team. It should show the item's picture instead, taken from the poster, then the plain image, then the cover. Today the tile shows wording where artwork belongs.

Right now the string passed into the tile is built from `item.description`, falling back to `item.category` and then `item.team`. Those are text fields, but the slot they feed is an image slot. So the tile either gets handed prose where an address belongs, or nothing at all. The item also carries `portrait`, `image` and `landscape`. A portrait-shaped tile should prefer the poster. So I'll try `portrait` first, then `image`, then `landscape`, keeping the same nested null checks. If all three are null the result stays null, as before, and the placeholder path after it still has to cope with that. I'm leaving the variable name `text` alone so the downstream calls don't move.

The detail screen has the same mix-up. Its title fallback becomes a banner address that prefers `landscape`, then `image`, then `portrait`. That order is right for a wide banner, and the reverse of the tile's. The navigation action now passes the episode id through as a nullable `Integer`, and that probably needs checking in `playPath`. A test should check each step of the fallback order, including when all three fields are null.